BaseFragment no longer lines up with the code around it, so the fragments built on it fail to compile. GameFragment and DramaFragment expect shared countdown settings called minCount, maxCount, minStep and maxStep, plus a current index, but the base class still uses older names. The ad-revenue calculation and the status-bar helpers rely on utilities that are not available any more. The non-reward ad report goes through a RedpkgUtil entry point the subclasses no longer match. I want BaseFragment brought back in line with no change to behaviour: the same status-bar sizing, the same ecpm × percent revenue, and the same reporting rules.

BaseFragment holds the shared state for fragments that show ads. That state is the countdown bounds, now firstMinValue, firstMaxValue, secondMinValue and secondMaxValue, each defaulting to 8 or 15, plus a selectedIndex of -1. The class sizes a view's height or top margin to the status bar through getStatusBarHeight(). When an ad is shown, it divides adInfo.ecpm by 10, multiplies by percent_sf_jlc (or 80.0 when that is missing), turns the result into an Int through WSHUtil.toIntOrNull, and adds it to the running total. Non-reward ads are then reported through RedpkgUtil.reportAdStatistics.

The subclasses now assign minCount, maxCount, minStep and maxStep directly, and also isAdLoaded, adType and lastShowTime. DramaFragment computes its wait from the first pair when the network is "pangle" and from the second pair otherwise. So I rename the bounds to those names and keep the 8 and 15 defaults. selectedIndex becomes currentIndex, and anything still using the old name needs a look. I could add setter functions such as setMinCount, which is what GameFragment used to call. But plain public var properties are what the callers now assign, and extra setters would only wrap the same fields.

For the status bar I switch to the immersionbar statusBarHeight extension property. The two helpers still set the height and the top margin and then reassign layoutParams, so the layout is requested again. The MarginLayoutParams cast in setStatusBarTopMargin stays, with the same rule that the parent must supply margin params. For the revenue number I use Kotlin's roundToInt. TeamAdapter and TeamActivity already make the same switch for their scaled tixian values, so one standard rounding rule is used in every place. It is unclear what WSHUtil.toIntOrNull does with odd input. roundToInt throws on NaN and clamps at the Int limits, and it never returns null. So when adInfo is present, shareLogEcpm is now always a number, and only a missing adInfo leaves it null. A NaN here would need a NaN ecpm or percent, which seems unlikely, but I note it. The comment's worked example changes to name roundToInt.

The report call moves to RedpkgUtil.onStatisticsOtherAd, still with adInfo and adType, and still skipped when isRewardAd is true. I still need to check that this method exists with that signature, and that the callers not seen here compile against the renamed fields.

A test should check a few things. An ecpm of 500 with percent 80 must give 4000. The 80.0 default must apply when gameInfo is null. A null adInfo must leave the total untouched. A reward ad must skip the report and a non-reward ad must send it. Both status-bar helpers must apply the bar height.